When a passport is uploaded as a PNG picked from the file manager, the scan step records it as a JPEG. The stored image is labelled with the wrong MIME type and file type. PNG uploads should be labelled as PNG, so the document is accepted and the flow moves on to the face step.

FileScanPart reads the picked bytes and decides only whether they are a PDF. It checks for the "%PDF" header or a "pdf" extension. Anything else falls through to "image/jpeg" and "JPEG" on the ImageData, so a PNG goes out mislabelled. I'll add a PNG check in the same style. The first byte must be 0x89 and the next three must read "PNG" in ASCII, or the extension must be "png". This matters because pickers often hand back URIs without a useful extension, so the magic bytes carry most of the weight. The PDF check still wins first, then PNG, then JPEG stays the default.

I'm not adding a general type sniffer. Only PNG is needed here, and the existing two-way conditional just extends. The test picks a real PNG written by ImageIO. It should then check that no refusal hint appears and that the face step, FaceHelpFragment, comes next.